SocketWrapper calls its underlying Socket through single-letter methods such as a(), b() and c(). These names are unclear, fragile and probably don't match the Socket API the project builds against. Each wrapper method should call the Socket method its own name describes.

Each public method in SocketWrapper is a thin pass-through to mSocket, but the calls use opaque names. connect() calls mSocket.a() and disconnect() calls mSocket.b(). off() calls c(event, fn), on() calls a(event, fn) and once() calls b(event, fn). The names are overloaded across unrelated operations, so a reader can't tell what runs. If the Socket type in use exposes connect, disconnect, on, once and off, this probably won't compile at all. The fix is to call those methods directly. The return types stay Socket and Emitter as declared, and the LogUtils.d messages stay as they are.

emit and the code between it and off() still need a look for the same pattern, and so do other callers of the socket client. A test should check that on, once and off register and unregister a listener for a named event. It should also confirm that connect and disconnect return the socket itself.